Calling open() on a swipe-reveal row before it has been measured and laid out does nothing: the row shows up closed and no open callback fires. This breaks restoring open rows, for example when views are recycled. An early open should stick and appear once layout happens.

Right now open() only calls slideTo(revealWidth()). Before the first measure pass the child views have no size, so revealWidth() is probably 0, and the slide moves nothing. The opened flag and the listener are presumably only updated along the normal slide path, which this case doesn't exercise. onLayout places each child. The last child sits at 0 and the others are right-aligned to the width. Nothing reapplies an open state after that. So any open that happens before layout is simply lost.

The fix records the intent inside open(). This applies only when the layout isn't already opened, has more than one child, and revealWidth() is 0: it sets opened and calls swipeListener.onOpened. Then, at the end of onLayout, when changed is true and opened is set, it calls slide(revealWidth()) to apply the offset now that sizes are known. I use slide rather than slideTo because I want an instant placement, not an animation. I should check that slide doesn't fire onOpened a second time. I should also check that close() clears opened before layout. A test should call open() on an unmeasured layout, then measure and lay it out, and assert that the front child is offset by revealWidth() and that onOpened fired exactly once.